The WhatsApp status screen decides how to tint its status bar by comparing the SDK level against bare numbers (23 and 21). These magic numbers are hard to read and easy to get wrong. The check should state the Android version names it means, with the same behaviour on every version.

In onCreate, WhatsAppStatusActivity sets the status bar to colorWhatsApp. On SDK 23 and above it uses the getColor overload that takes getTheme(). On 21 and 22 it uses the older single-argument getColor. Below 21 it does nothing. The problem is only readability. The literals 23 and 21 mean Marshmallow and Lollipop, which are exactly the levels where the themed getColor and setStatusBarColor become available. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP so the gate names the API it protects. Those constants hold the same values, so the >= comparisons and branch order stay the same.

Other activities, such as WhatsAppVideoDownloadActivity, have the same status-bar block, and the same cleanup is happening there and in places that pass raw Toast durations or View visibility ints. This screen should match them. I could move the colour logic into NavigationActivity or use ContextCompat.getColor, but that changes structure beyond this cleanup, so I'll leave it for now. Nothing new needs a test. At most, I'd check that the status bar colour is still applied on API 21–22 and on API 23 and above.